SheetDialog takes its dismiss callback as the project's own VoidAction type, and it resolves LayoutDirection without an explicit import. Callers in Compose code hold plain Kotlin lambdas and Compose's own LayoutDirection, so they cannot pass them in directly. The dialog should accept the standard Kotlin function type and the androidx Compose LayoutDirection. That way it works with ordinary Compose callers without wrapping or converting anything.

Today SheetDialog keeps its `callback` field as a VoidAction. The same type appears as the first parameter of the constructor and of `updateWindow`, which stores the value into `callback` before setting `behavior`. LayoutDirection is used in both signatures but is never imported, so it currently binds to whatever LayoutDirection lives in the `unnamed` package. I want the dialog to speak the same types as Compose. So I import `androidx.compose.ui.unit.LayoutDirection` and `kotlin.jvm.functions.Function0`, and switch the field and both parameters to Function0. The parameter name `voidAction` can stay. Keeping VoidAction and adapting at each call site would spread conversion code around. Changing the dialog's own types is the smaller move.

Every place that invokes `callback` must now call `invoke()` on a Function0 rather than VoidAction's method. I need to find those call sites in this file and fix them. Constructor callers and `updateWindow` callers elsewhere also need a look, and so does any leftover package-local LayoutDirection, probably by removing it or redirecting its users. A test should build the dialog with a simple lambda and a Compose LayoutDirection, trigger dismissal, and confirm the lambda runs exactly once. After `updateWindow`, it should confirm the new callback replaces the old one.